The combined-loan screen is hard to read. The field holding the provident-fund (state) loan rate is called composeLoanRateEdit. That sounds generic, and it is easy to mix up with the business-rate field, whose layout id is itself composeLoanRateEdit. The month-by-month repayment dialog variable is called aBuilderOrderSecond, which says nothing about what it is. Please give these local names that match their purpose, so a reader can tell the state rate from the business rate at a glance. Behaviour must stay exactly as it is. Similar unclear names in the sibling loan screens and the comment views should get the same treatment.

In the fragment's calculate handler, two EditTexts hold rates. One is looked up from R.id.composeStateLoanRateEdit but stored in a local named composeLoanRateEdit. The other is looked up from R.id.composeLoanRateEdit and stored as composeBusinessRateEdit. The state-rate field is used in four places: the empty-input check, the greater-than-100 check, the state getHouseLoan call (divided by 100), and the "公积金贷款利率" summary row. Because its Java name matches the business field's layout id, a reader can easily think the wrong rate feeds the state calculation. That is the confusion I want gone.

I'll rename the local to composeStateRateEdit. That pairs it with composeStateLoantotal and mirrors composeBusinessRateEdit. I'm not renaming the layout ids. Changing R.id.composeLoanRateEdit would mean editing the layout XML and any other place that references that id, which is more risk than a readability fix justifies. Renaming the local variables is enough to make the Java read correctly. In the same fragment, the click listener that builds an AlertDialog from strings names it aBuilderOrderSecond, even though it is a built dialog, not a builder. I'll call it monthRepayDialog. BusinessLoanFragment and StateLoanFragment have the same pattern, so they get the same name for consistency.

Elsewhere, refreshCommentView in both InfoDetailActivity and AnswerActivity loops over comments with the variable an. In AnswerActivity, a comment notes that an shadows the Answer field of the same name. Renaming the list to comments and the loop variable to ac removes the shadowing, so that comment can go. I'll rename the parsing loop in AnswerActivity's network callback the same way, including the acId tracking. ListAdapter's tf field in InfoDetailActivity becomes activity.

This is a pure rename, so the thing to check is that every use moved and nothing now points at the other field. I need to make sure the state getHouseLoan call still reads the state rate and the state total, and the business call still reads the business rate. The empty and over-100 checks must still cover both rates. A test should enter different state and business rates and confirm that each summary row and each computed payment uses its own rate. It should also check that empty or above-100 input still shows the error toast.